The Bluetooth scanner screen's onCreate inflates its layout and looks up its required child views using raw integer resource IDs such as 2131558445 and 2131363864. A reader can't tell which layout or view each number means. The numbers also break silently if the resource table is regenerated with different values. The screen should refer to its layout and to the device list, scan-mode segment control and "scanning" text by their named resources, with behaviour unchanged. The same cleanup is being applied across other activities.

In BluetoothScannerActivity.onCreate, the code inflates layout 2131558445 and then calls b_2.findViewByIdRecursive for three children: a RecyclerView (2131363864), a JfSegmentControl (2131363986) and a TextView (2131364290). Each lookup throws a NullPointerException naming the resource if the view is missing. The root is cast to LinearLayout and wrapped in MultiCallback. All of it works, but the IDs are opaque literals. Each literal also appears twice per view, once in the lookup and once in the error message, so the two could drift apart.

I plan to replace each literal with its R constant: R.layout.activity_bluetooth_scanner, R.id.rv_devices, R.id.segment_scan_mode and R.id.tv_scanning. That matches what is being done in the other activities, such as RewardsActivity and NewsUpdatesActivity. I'll use the same constant in both the lookup and the getResourceName call, so a view and its error message can't disagree. I considered replacing the hand-written lookups with a generated view binding, but that would change structure and the exception path. Keeping the existing null checks keeps behaviour identical.

Other things to check:
- This Java file needs R resolvable. RewardsActivity needed an explicit import of com.evravan.jewelflowpro.R, so this file probably needs one too unless it already shares that package.
- The constants must actually exist and point at the same resources the literals did.

A useful test launches the activity and confirms it inflates without the "Missing required view" exception. It should also confirm the binding holds the recycler, segment control and scanning text.